The event classes that carry garage and gas-station searches have numbered names such as BusinessCardRequest2, BusinessCardRequest3 and BusinessCardBody2. The names say nothing about which screen sent the search, so readers have to trace each one to its sender. Rename these events so each name matches the screen and purpose it serves. The app should behave exactly as it does today.

ParkingGaragesActivity builds a body and wraps it in a BusinessCardRequest2 for both its "LIST" and "MAP" modes. It keeps the result in listRequest and mapRequest and posts it on the EventBus. On the other side, CheckoutEventHandler subscribes by that type and calls api.requestBusinessCard with callback id 22. ApiEventCallback casts the payload back to the same type in case 22, both on success and when it posts ConnectionFailureEvent. Nothing about the name ties it to parking garages, and the sibling screens use BusinessCardRequest3 and BusinessCardBody2 for the same kind of search. That makes the event flow hard to follow.

I'll name the class ParkingGaragesRequest after its screen, and rename the sibling types the same way. I'm renaming the type rather than adding a wrapper or alias, because EventBus dispatches on the event's class and its supertypes. A second type would split the subscribers. The rename has to reach the import, both field types, both constructor calls, the subscriber signature and both casts in case 22 together, or the code won't compile. Failure handling probably compares requests by reference to mapRequest and listRequest, so that part needs no change. A test should post a list request and a map request and check that the same instance comes back on success and on ConnectionFailureEvent.